The number of song clicks before an interstitial ad is shown is hard-coded as the literal 2 in several fragments. That makes the threshold hard to tune and easy to let drift between screens. It should be defined once and used by every screen that opens the player.

Right now AlbumDetailHomeFragment loads the click count from StorageUtil and, when it is at least 2, tries to show the interstitial and reset the count. HomeSectionFragment and ListSongFragment use the same >= 2 check. ListSongSearchFragment uses the mirror form, < 2, to increment and open the player directly. If anyone changes one of these literals, the screens disagree about how often ads appear. I am putting the threshold in UrlUtils as NB_CLICK_SONG, since that class already holds shared app constants, and pointing every check at it, with the UrlUtils import where it is missing. A resource or remote config value would also work, but a plain constant keeps behaviour identical and needs no plumbing.

The comparisons keep their direction, so no boundary moves. With the value at 2, the first two clicks still open the player, and the next one shows a loaded ad. The comments in ListSongSearchFragment and HomeSectionFragment still talk about "two" and "2" clicks. They stay correct for now but would need updating if the value changes. While in UrlUtils, I am also setting DEFAULT_PAGE_NUMBER to a literal 1 instead of borrowing GENRE_CAI_LUONG_ID. A test should pin that counts below the constant open the player and counts at or above it trigger the ad path when one is loaded.